Several hand-written DTO serializers in the network layer, including the one for SettingsUploadDto, build their result through a constructor that takes the seen-fields bitmask plus possibly-null values. That constructor probably is not available to outside code, so these serializers do not work as intended. When a required field such as localId or payload is absent, decoding should fail with kotlinx.serialization's usual missing-field error. An absent optional field should fall back to the class's declared default. The payload at index 4 should use the same serializer everywhere the plugin uses it. Sync uploads must round-trip reliably.

Right now deserialize in SettingsUploadDtoSerializer has two branches. One decodes the elements in order, the other loops over decodeElementIndex. Both end by calling SettingsUploadDto with seen = local_seen0 and every local passed through as it is, so null or placeholder values go straight in. That form relies on a bitmask-taking constructor on the data class. It is probably not something this file can call. It also hands all required-field checking to that constructor. The same pattern appears in the tombstone, system message and sync response serializers, so I plan to fix them all the same way.

The bitmask already tracks each element as it is read. localId sets 0x01 and payload sets 0x10, and those two are the only required elements here, which gives a required mask of 17. Before construction I check whether local_seen0 and 17 equals 17. If it does not, I call throwMissingFieldException with the seen mask, the required mask and descriptor. Callers then get the standard MissingFieldException that names the absent fields, not an NPE. Once that check passes, the !! on localId and payload cannot fire. It only narrows the types. serverId and serverVersion are nullable and pass through unchanged. deleted takes ?: false, the class default. In the sequential branch it is decoded as a plain Boolean, so the fallback only matters in the loop branch. I could write my own exception message instead, but using the library helper keeps the error shape identical to what plugin-generated serializers produce.

At index 4 the code currently refers to SettingsEncryptedPayloadDtoSerializer. I am switching it to `SettingsEncryptedPayloadDto$$serializer`. The reason for that exact name is unclear to me, but it matches what the class itself expects for the payload type. It has to change in four places together: both deserialize branches, serialize, and childSerializers. If any of them differ, the descriptor's element serializers and the actual encoding could diverge. I considered leaving childSerializers on the old object. I rejected that because the loop branch passes the earlier payload back as the old value when the key repeats, and that value has to come from the same serializer. The comment that names the serializer needs the same update.

In other files the sync response serializer also needs a child-serializer accessor. ImageUploadDto's childSerializers should move to ImageEncryptedPayloadDto.serializer(). Each file needs the throwMissingFieldException import. Each required mask must match that class's required indices: 3 for the tombstone download and system message, 1 for the tombstone upload.

Tests should cover the following. Decoding an upload without payload or without localId throws MissingFieldException. Decoding one without deleted gives false, and null serverId and serverVersion survive. A full encode-then-decode round trip returns an equal object. The payload is always written even when other fields are skipped. A repeated payload key in the loop branch should decode without error.